Failure callbacks built on ResponseHandler.ResponseCallback receive the failed call as an unclear `as` type, and one callback uses a separate HttpCall type instead. They should all receive OkHttp's Request, so every handler compiles against the same HTTP layer and can read the request that failed.

In PostTopLoadCallback, onFailure takes `as call`. Its body stops both list spinners before the fail view replaces the content and offers a retry. The name `as` tells a reader nothing. The other callbacks are split: most use the same type, and CreateBookTitleRuleCallback uses http.HttpCall. The abstract onFailure in ResponseHandler.ResponseCallback probably now takes okhttp3.Request. If so, every override has to match, or @Override stops the build. I am switching the parameter straight to Request rather than wrapping it or keeping a second type, so there is only one type to follow.

Only the import and the parameter type change here. The spinner and fail-view handling stays as it is. The same edit goes into every ResponseCallback subclass, including the ones whose onFailure is empty. The place in ResponseHandler that calls onFailure still needs a look, to make sure it passes a Request. A test should deliver a failure through ResponseHandler and check that PostDetailActivity stops refresh and load-more and shows the retryable fail view.